The game no longer builds against the current version of our graphics engine. The engine's scene-graph, sprite-animation and texture classes now live under different packages and some have new names. The rocket body part still refers to the old group node, animation parameter, animation and texture-region types, and to a positioning call the engine no longer offers. I want this body part to compile against the current engine and behave exactly as before: same rocket and bomb animations, same gauges, same firework button placement and click handling. It should match the other body parts that have already been moved over.

RocketCraft builds its visuals from engine types that have since moved. Its root `body`, the `gaugeNode` and the `fireworkNode` are typed as the engine's old UI `Group`. The rocket and bomb animations come from `AnimParams` and `Animation` in the old `scene.node.ui.sprite.anim` package. Frames are held as `TextureRegion` from `texture.atlas`. The constructor also takes its parent layer as a `Group`. The firework button is placed with `moveTo(700.0f, 20.0f)`. None of those import paths match the engine's current layout, so the class fails to compile. The `ClickListener` import already points at `scene.event.touch`, so that one can stay.

The other classes being migrated alongside this one, such as Catapult, PusherTower, Whale and LoadingScreen, all settle on the same mapping. Nodes become `scene.graph.node.Node`, sprites live under `scene.graph.node.sprite`, animation clips are `AnimationClip`, timing objects are `FrameTiming`, and texture regions come from `resource.texture`. I'll apply that same mapping here rather than invent a local adapter or keep a shim for the old names. A shim would hide the move and leave this file drifting from its siblings. So `Group` becomes `Node` on the fields, on the constructor parameter and on the return type of `getGaugeNode()`. `AnimParams` becomes `FrameTiming` and `Animation` becomes `AnimationClip`, including the array literals passed to `addAnimatedSprite` and the `bombAnimation` field. The timing values stay as they are: (1, 1) for the rocket and (1, 3) for the bomb. I'll keep the field names `rocketAnimParams` and `bombAnimParams` even though the type name changes. Renaming them adds churn without changing behaviour.

The positioning call needs more care than a rename. `moveTo` is gone, and the replacements are corner-specific setters. Catapult uses `setLeftTop` for its root. For the firework button I'll use `setLeftBottom(700.0f, 20.0f)`, because I take the old `moveTo` to have placed this node by its left-bottom corner. That is an inference, and I'll confirm it in a running build. If I pick the wrong corner, the button shifts by its own scaled height, and that would not show up at compile time. Related to that, the node is scaled to 0.7 and `applyScale()` is called before positioning. I'm keeping that order so the corner is computed on the scaled size.

I'm leaving the remaining calls alone: `addAnimatedSprite`, `setParams`, `setVisible`, `setScale`, `applyScale` and `setClickListener`. LoadingScreen still calls `addAnimatedSprite` on a `Node`, which suggests that method survives, while Catapult and PusherTower use `createAnimatedSprite`. Whether `AnimatedSprite` still has `setParams` taking a `FrameTiming` still needs a look. LoadingScreen uses `setTimer` and the others use `play`. If `setParams` is gone, the closest equivalent is probably one of those, and the compiler will tell me.

Callers also need checking. Anything that constructs RocketCraft has to pass a `Node` as the layer. Anything that reads `getGaugeNode()` gets a `Node` now. Both are probably already `Node` in files that have been migrated, but any caller still using the old `Group` type will break. BodyPart itself may reference engine types too and should be checked.

For verification, the main thing is that the class compiles against the current engine and that nothing visible moves. In a test or on device, I'll check that the rocket animation cycles its 2 frames and the bomb cycles its 4. The bomb sprite should start hidden. The firework button should start hidden at 0.7 scale, appear at the same screen position as before, and still respond to clicks. The gauges should attach under `getGaugeNode()` as before.